The crash report builder calls an emptiness check and an event-tracking call on helpers the project no longer provides under those names. It should compile against the current utilities, with location caching and the request logging working as they do now.

Right now fetchLocation returns cachedLocation only when ReportUtils.isNotEmpty says it has content and it contains "Country". Otherwise it downloads again, and downloadPage gives "" rather than null on failure. The mail GET path records "MailPerformGet" through com.zallaren.analytics.events.EventTracker.logEvent before it reads the response. Both of those references point at code that is probably gone or renamed, since callers elsewhere are being moved onto current names too. So this file needs the same treatment.

For the emptiness check I use Android's TextUtils.isEmpty, negated, instead of adding another project helper. It is always available, and it treats both null and "" as empty. That keeps the rule the comment describes: a null, empty, or "Country"-less cache triggers a refetch, and contains() only runs on a non-null value. I still need to confirm the import is there. For the event, I move to com.zallaren.analytics.FileLogger.log with the same arguments, and I need to check that this overload exists with that signature. A test should check that a cached value containing "Country" is returned without a download, and that "" or null forces a new fetch.